The funds list screen should build against our current shared packages and use the standard Fragment and Parceler APIs. Today it imports helpers and base classes from old, scattered package paths and calls short, opaque methods (O7, O6, n7, x7) and a helper class j0 from l.b. Their meaning is unclear and they may not match the lifecycle the base classes actually run. The screen must still pass its arguments correctly, read them back when it is created, show the payment methods and refresh the balance each time it comes back into view. The other funds screens are being moved the same way.

Right now FundsListFragment packs its inputs into a Bundle in its factory method. It stores two flags under "any_bool" and "type", the method list under "object" after passing it through j0.b, plus "balance", "currency" and "user_can_select_any_method", and then hands the bundle over with fragment.O7. It overrides n7 to read those arguments back. When both "any_bool" and "type" are present, it unwraps the list with j0.a, casts it to List<FundMethod>, and calls fundsPresenter.showFundMethods. It overrides x7 to call presenter.fetchBalance and, for withdrawals, fundsPresenter.loadFundMethods. Wherever it needs a Context, for the adapter, the info dialog, the yes/no dialog and the cancel-withdraw message, it calls O6().

None of these short names tells me what it is, and the imports point at packages the sibling screens are leaving. WithdrawDepositAmountFragment, WithdrawOTPCodeFragment and PaymentMethodsFragment now take ViewUtils from app.util.view and FragmentNavigator from app.ui.navigation, and they call setArguments, onCreate, onResume/onDestroy and requireContext directly. If this fragment keeps overriding n7 and x7, it probably does not line up with the lifecycle the base classes really invoke. In that case the arguments would never be read, and the balance and methods would never load. That is the likely failure, and aligning with the standard callbacks removes the doubt.

So I map each call onto its plain meaning. O7 becomes setArguments, O6 becomes requireContext, n7 becomes onCreate and x7 becomes onResume. j0.b and j0.a are used in matching wrap/unwrap pairs around a Parcelable, so they become Parcels.wrap and Parcels.unwrap from org.parceler, as WithdrawDepositAmountFragment now does. BaseRViewAdapter moves to com.evtario.sportpesa.ui.base.recycler_view, ViewUtils to app.util.view, FragmentNavigator to app.ui.navigation, and DrawableRes to app.funds, next to LayoutRes. I could keep thin forwarding shims under the old names, but that would hide the same ambiguity I am trying to remove. I prefer the direct calls, which the sibling fragments already use.

There are a few edge cases. requireContext throws if the fragment is not attached, whereas what O6 returned in that state is unclear. The dialog and message paths run from presenter or user callbacks, so I should check that none of them can fire after the fragment is detached. The unchecked cast of the unwrapped list stays as it is. Parcels.wrap on a List<FundMethod> depends on FundMethod being wrappable by Parceler, which I still need to check. The guard in onCreate is unchanged: if either flag key is missing, nothing is read and showFundMethods is not called.

Other places need the same treatment. PaymentMethodsFragment, WithdrawDepositAmountFragment and WithdrawOTPCodeFragment are being moved alongside this one. Any other funds fragment that still uses j0, O6, O7 or the old import paths should follow. The remaining imports from shared.app.core.funds.ui.funds.deposit, such as FundsListNavigationClickListener, may also need a look.

A test should create the fragment through its factory and check that the arguments round-trip. Both booleans, balance and currency should come back unchanged, and the unwrapped list should equal the one passed in. After onCreate, showFundMethods should receive that list, the balance and the withdraw flag. Each onResume should trigger fetchBalance, and loadFundMethods only when the screen is in withdraw mode. A second case should leave out "type" and confirm that showFundMethods is never called.